The popup code in the overlay package uses opaque types with unclear names (j2.b_2, j2.k_2, j2.i_2) for density, layout direction and anchor bounds. The anchor bounds even come wrapped, so anyone writing a PopupPositionProvider has to reach through `anchor.rect` to get the rectangle. That makes the popup API hard to read and awkward to implement against. I want the popup host, its effects, the measure policy and the position-provider interface to use the standard Compose unit types. Providers should receive the anchor's IntRect directly, so callers can write `anchor.right` and `anchor.bottom`.

Today PopupLayout takes its density as a j2.b_2 and keeps parentLayoutDirection as a j2.k_2 starting at its Ltr value. It stores parentBounds as a nullable j2.i_2. In updateParentBounds it builds a real Compose IntRect from the window position and size of the parent coordinates, then wraps that rect in j2.i_2 before comparing it with the stored bounds. The same j2.k_2 type runs through updateParameters, PopupDisposableEffect, PopupUpdateEffect and PopupMeasurePolicy. On the Java side, PopupPositionProvider.calculatePosition and PositionUpdater take the wrapped bounds. That is why the test's provider reads `anchor.rect.right` and `anchor.rect.bottom`.

The need is readability and a clean public surface. The values already originate as Compose types. ScreenContentKt reads LocalDensity and LocalLayoutDirection and casts them to the unclear types, and updateParentBounds creates an IntRect only to wrap it. So the wrapper adds a layer without adding meaning. I will use androidx.compose.ui.unit.Density, LayoutDirection and IntRect directly.

I could keep j2.i_2 and only rename it, or add a small accessor so providers skip the `.rect` hop. Both would still leave a second rectangle type at the provider boundary. Passing IntRect itself is simpler, and it matches what Compose's own popup positioning hands to providers. The j2.b_2 and j2.k_2 parameters are straight substitutions. They sit at the same points where the composition locals are read. The measure policy's supertype, m1.e0_2, stays as it is. This change is only about the unit types.

One behavioural point needs care. updatePosition runs only when `bounds != parentBounds`. After the change, that comparison relies on IntRect's value equality. If the old wrapper compared by identity, every call would have looked like a change. With IntRect, an unchanged parent rect will probably stop triggering a reposition, which is the intended behaviour. The very first call still compares against null, so the first bounds always lead to updatePosition. The default direction remains Ltr until PopupMeasurePolicy writes the parent's direction during measure. That measure still reports a 0 by 0 layout.

Several other places have to move together. PopupPositionProvider's signature changes to IntRect and LayoutDirection. PositionUpdater's field and constructor change to IntRect. ScreenContentKt's casts on the two composition locals change. Because the provider signature changes, every provider in the project needs updating, and so do any callers that build or read the old bounds wrapper. Those still need a look. The comment on PopupPositionProvider says it returns the position as a long that PositionUpdater stores unchanged. That contract does not change.

For tests, the existing PopupTest provider places the popup below the anchor's right edge. It should now read `anchor.right` and `anchor.bottom` straight off the IntRect, and the test should still find the popup content ("in popup") in its own view at that spot. I would also like a check that the provider receives bounds equal to the anchor's window position and size. Another useful check is that a relayout with an unchanged parent rect does not change the computed position. Finally, the layout direction reaching the provider should be the parent's, for both Ltr and Rtl.